The login step modules call DebugLog with bare integers for severity and facility: 2 for errors, 32 for debug traces, and 1 for the login-service facility. Someone reading these calls cannot tell what they mean, grepping for all login-service logging is unreliable, and a typo in one number would log silently under the wrong category. We want every DebugLog call in the step-cache login module and its sibling step modules to name its severity and facility symbolically. Runtime logging behaviour should stay the same: same messages, same levels, same facility.

Right now StepCacheLoginSpModule logs through DebugLog.log with literal integer pairs. When the master callback throws ActivityNotSupportedException, it wraps the exception in a UamsOperationException and logs it at 2,1. The cache hit, the cache-invalid branch, the cache store, the non-cacheable path and the lazy-callback skip all log trace messages at 32,1. These are gated by toTrace, except the lazy-callback message, which is logged whenever the callback type is 2, without any toTrace check. The other step modules follow the same pattern, including isLoggable(32, 1) guards around method entry and exit tracing.

The literals themselves are the problem. Nothing in the call site says that 2 means error or that 1 is the login-service facility. The meaning exists only in whoever defined DebugLog's scheme. The project already has a UamsLog class in mellano.uams.log, and I expect it carries named severity and facility constants, so I will use S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I could add local constants per class or a small helper inside DebugLog. Per-class constants would just multiply the definitions. A shared constants class is the one place every module already imports from, or can.

The main risk is semantic drift. The change only holds if UamsLog.S_UAMS_ERROR equals 2, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1. I need to confirm those values in UamsLog before touching anything. If any differ, this stops being a readability change and starts moving messages between levels or facilities, which I don't want. I am not changing any message text, including the slightly odd double space in the "Callback " + " " + name string. I am also leaving which branches are gated by toTrace and the returned SPResponse statuses as they are.

Each touched file needs the UamsLog import. Here that means StepCacheLoginSpModule, MultiBackendAuthStepModule, AccountStepModule, EnvStepModule and probably other step modules with the same literals. I'll sweep the remaining DebugLog.log and DebugLog.isLoggable calls in the login step package so none are missed. An isLoggable guard has to use the same pair as the log call it protects. Otherwise the guard could allow or block output inconsistently.

For testing, behaviour should be unchanged, so the useful checks are about equivalence. First, a small assertion that the UamsLog constants equal the old literals. Second, a check that a cache hit in StepCacheLoginSpModule with tracing enabled still emits its debug message under the login-service facility. Third, a check that the ActivityNotSupportedException path still logs at error severity and returns status 3 with the wrapped UamsOperationException.